The view binders, including the one for the image adapter's picture holder, look up and cast views through helpers in g2.d_2 whose names (a, b) say nothing. They should use ButterKnife's own required-view lookup and cast helpers instead, so the binding code is readable and consistent. Binding behaviour must stay the same.

Right now the PicHolder binder fills target.picture in two steps. d_2.b(source, "field 'picture'", R.id.image) finds the view, and d_2.a casts it to ImageView using the same id and description. I cannot tell what these helpers do from their names. I want Utils.findRequiredView and Utils.castView from butterknife.internal, which do the same two steps under names that say what they do. The trap is argument order. The lookup helper takes the description before the id, but findRequiredView takes the id first, so I reorder each call carefully rather than just renaming it.

The other binders change the same way and drop their g2.d_2 import. Whether d_2 can then be deleted still needs a look. A test should check three things. Binding an inflated item sets picture to the ImageView with id image. A missing view fails with a message naming "field 'picture'". A view of the wrong type also fails with that description.